The facade exposes its event channel under the misspelled name `respondSate`. Every list adapter uses that name to report detail-view clicks, MES-flow clicks, checkbox toggles, select-all changes and edit actions. The adapters include magnetism inspection, inside and outside welding, roundness/straightness, repair record, warehousing and probably others. The typo spreads through the codebase, makes the field hard to find by searching for "state", and confuses anyone reading the adapters or their doc comments. The channel should be spelled `respondState` everywhere it is declared, used and mentioned in comments. No event, payload or behaviour should change.

Each adapter posts events by assigning a `RespondState` to `facade.respondSate.value`. In the magnetism inspection adapter this happens in five places. Two are the click listeners on `btnViewDetail` and `orderTipoNo`, which carry the row id or `tipoNo`. One is the `orderCheck` listener, which updates `selectedItemIds` and then posts `itemIdChanged` with an empty payload. The others are `onItemEdit`, which sends `listItemEditClicked` with the id, and `selectAll`, which posts `itemIdChanged` after `notifyItemRangeChanged`. The class KDoc also names `facade.respondSate`. The misspelling is only a name, but it sits on a public member shared by many facades, so it keeps getting copied.

I'm renaming the field rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same LiveData and invite new code to mix them. A straight rename lets the compiler find every reference. The Kotlin member is the only real dependency here, so there is no serialized form to keep. If any XML data-binding expressions refer to the field by name, I still need to check them, because they fail only at binding-compile time.

The declaration has to be renamed in the facade types, probably a shared base class. The same edit goes into every adapter that assigns to it: inside and outside welding, roundness/straightness, repair record, warehousing and the rest. The roundness adapter's `facade!!` uses and the warehousing adapter's `this.facade` prefix stay as they are. Only the member name changes. Observers in fragments or activities that subscribe to the channel must be updated too. Arguments, event constants and payloads stay the same. A build that compiles cleanly is the main check. Beyond that, a small test can confirm that a checkbox toggle or `selectAll` still delivers `itemIdChanged` with an empty payload through the renamed channel.